The More-screen tests ask Robolectric for real spinner selection, but turn it off again in their own teardown. That teardown runs before the shared base's, so whatever answers the base still handles at the end see shortcut spinners. Real selection should hold for the whole test, teardown included, while every other test still starts with the shortcut.

Today MoreTest sets the robolectric.useRealSpinnerSelection system property in a @Before and clears it in its own @After. JUnit runs a subclass's @After before the superclass's, so the property is already cleared when AppTest's teardown runs. That teardown probably still handles the last answers, and some of that work can go through a spinner, so the end of the test behaves differently from its body. CartScreens has the same pair and needs the same fix.

Instead of clearing at the end, I will reset the property at the start of every test, in AppTest's startServer @Before. The superclass @Before runs before the subclass's, so MoreTest's realSpinners still turns real selection on afterwards. It then stays on through both @Afters and is cleared when the next test starts. Although the property is JVM-wide, a plain AppTest that runs after a MoreTest still gets the shortcut back. The now-unused org.junit.After import goes. A test should pin down two things: a More-screen test whose final handling touches a spinner sees real selection, and a test that does not ask for it sees the shortcut.